A tree layout does not always give the same drawing for the same tree. Running it a second time, or running it on nodes scattered across the board, can give different edge ports and node placement. For example, under the default centre-aligned style, the ports of a child's edges follow where the parent's centre happened to sit beforehand. The result should depend only on the tree, its styles and its placers. The only thing kept from the board should be the root's former position, which anchors the finished tree. Only that way are layouts reproducible, and repeated runs stable.

Today the layout loop walks each root's subtree, asks every node's RoutingStrategy to compute a NodeShape, and then calls write. That method takes the root's current board coordinates, shifts the tree so its rect starts there (clamped so its extent is not left of minX), and writes bounds and edge layouts. During routing, though, the strategies and styles still read from the board. The centre-aligned style measures from node positions, and edge order comes from whatever comparator sortOutEdges uses. So leftover coordinates from a previous layout, or from a scattered start, leak into ports and ordering. That is why a second run or a shuffled start can differ.

My plan is to neutralise those inputs rather than chase each reader. Before routing, I set each node that a placer positions to (0, 0) on the board. I do this to the root before the walk, and to every out-edge target just before its parent's comparator sorts the out-edges and routing starts. That way the sort and the styles see uniform positions. The exception is nodes whose strategy is a ChildrenPlacer. That placer deliberately keeps nodes where they stand, so zeroing them would break its contract. A small static helper keeps that rule in one place.

Because the root is moved, write can no longer read its place from the board. I capture rootX and rootY before zeroing the root and pass them into write, which computes dx and dy from those values instead of getX and getY. The minX clamp is untouched, so trees still do not overlap leftwards. For a root under a ChildrenPlacer the saved values equal its board place anyway. The write javadoc needs rewording to say the root gets its former place. Other strategies may also read positions, and they probably benefit the same way, but that still needs a look.

For the tests, the existing SubtreePlacer style test, which puts n0 at x = 10, must now expect 20 - 25 rather than 10 + 20 - 25. The start position no longer shifts the port. A new test should compare drawings relative to the root across GridNodePlacer, AlignedTreePlacer, LeftRightPlacer and SubtreePlacer. It checks that the drawing is identical on a second run and when the nodes start at scattered positions.